The Robolectric tests for scanning and adding a device leave state behind in the process-wide BluetoothManager. That singleton outlives each test. Teardown tries to unhook the device tab by walking the activity's fragments and their child fragments, looking for connection-state listeners. This is brittle and tied to the app's fragment layout, and it misses anything the walk doesn't reach. Whatever it misses can still be held by the manager and hear the next test's devices. Each test should start against a fresh Bluetooth manager, as a newly started app would, so that no test depends on the one before it.

Right now tearDown goes through each controller's support fragment manager and each fragment's child fragments. Any child that implements BluetoothManager.ConnectionStateListener gets removed with removeConnectionStateListener. After that it pauses, stops and destroys the activity, calls BluetoothManager.getInstance().destroy(), resets SimulatedDevices, and deletes the saved devices through deviceDao. This depends on where the device tab sits in the fragment tree. It only looks one level of child fragments deep and never looks at the activities themselves. Anything else that registered stays in the singleton's listener set.

The root cause is that the app keeps one BluetoothManager, with its listeners and probably its RxBleClient, for the life of the process. Under Robolectric every test is meant to be a new app, but the process and its statics carry over. Judging by the comments in the sibling tests, destroy() ends the links but keeps those objects, and no app call drops them. So hunting for listeners is the wrong approach. It is cleaner to clear the static "instance" field with ReflectionHelpers.setStaticField after destroy(), so the next getInstance() builds a fresh manager. That removes the need for the fragment walk, which lets me drop the Fragment and FragmentActivity imports. I'll also use a direct PermissionsRequest import in place of the fully qualified name.

The field name "instance" is a string, so if BluetoothManager renames it, the reflection fails. I should confirm the field is called that and is static. Order matters too. destroy() has to run on the old instance before I null it out, otherwise getInstance() would build a new manager just so it can be destroyed. The DAO cleanup stays as it is, since the database helper is process-wide as well. I'll note that in a comment.

DeviceListTest and BluetoothWriteManagerTest need the same reset, and DeviceListTest's recursive removeConnectionListeners helpers can go. To check the result, I'll run the scan-and-add test after another test that connects devices. The device tab should not react to devices from an earlier test.